The add-address screen and the edit-address screen are near-identical copies. Each has its own form setup, the same three field checks, its own hand-rolled HTTP POST with form encoding, and the same answer handling. ChangePassword and Edit_Profile repeat the same encoding and POST code too. Any fix to validation, the request, or the reload of the address book has to be made several times, and the copies can drift apart. I want editing an address to reuse the add-address form and behaviour, differing only in what it posts and where. I also want these screens to share one way of sending a form POST.

Right now EditAdress builds its JSONObject in the AsyncTask's onPreExecute by reading nine EditTexts on the UI thread. In doInBackground it opens an HttpURLConnection to Addressapi/add_address with 15-second timeouts, writes the body through its own getPostDataString, and keeps only the first line of a 200 answer. Any other status becomes "false : " plus the code. Update_Address is a separate AppCompatActivity that repeats the layout inflation, findViewById calls, the name/mobile/pincode checks and a similar task. ChangePassword and Edit_Profile each carry their own getPostDataString and connection code as well.

The duplicated transport goes into one shared FormPost.post(url, JSONObject) that returns the same strings the inline code returned. Each doInBackground then becomes a single call, and its catch still turns exceptions into "Exception: ...". I'll keep FormPost faithful to the old behaviour: the same encoding in key insertion order, the same timeouts, first line only, and the same "false : code" string. onPostExecute in every caller parses that string, so any change there would break their error handling.

For the two address screens I could keep both activities and just call FormPost from each. That would still leave two copies of the form setup and the validation. Update_Address already uses the same layout and the same fields, so I'll make it extend EditAdress. EditAdress gets two hooks. endpoint() returns "Addressapi/add_address". putFields(JSONObject) writes user_id and the nine trimmed fields. Update_Address overrides endpoint for update_address and overrides putFields to put the address id first, then call super. That ordering matters because the body follows insertion order. The inner task becomes SaveAddress and uses both hooks. The fields are still read in onPreExecute on the UI thread, not in the background. The log tag becomes the runtime class's simple name, so subclass logs are labelled correctly. The success comment loses "with the new address", since it now covers edits too.

The subclass onCreate has to call super first. That way the layout, views, up button and click listener exist before it sets the title to "Edit Address" and fills the fields from the extras. The setText calls then run on fields the parent has already looked up. The listener calls new SaveAddress(), and that dispatches to the overridden hooks. The success path in EditAdress does finish() and reopens AddressBook with CLEAR_TOP, which fits an edit as well. I still need to check that Update_Address's old onPostExecute did nothing different that I'd be dropping. I also need to check that its manifest entry and any onOptionsItemSelected override still make sense once it inherits.

Some edge cases need thought. putFields declares Exception, and the existing catch logs it and still lets the task run, which matches the old behaviour. If addressid is missing from the intent, put with a null value removes the key, so the update would be posted without an id. That was true before too. Edit_Profile has to import FormPost, since it lives in another package. ChangePassword is in the same package and doesn't need the import.

Tests should check that FormPost encodes keys in insertion order, URL-encodes values, returns only the first line, and returns "false : " plus the status for a non-200 answer. For the activities, the add screen should post to add_address without an address id. The edit screen should post to update_address with the id as the first field and the same nine fields after user_id. Both should still refuse to submit when the name, mobile number or pincode is empty.